In the product list adapter, the yield-rate string is built by wrapping String.valueOf in a StringBuilder and calling toString, which adds nothing. This cleanup pass across the GarnoLorBao screens should simplify it so the code reads plainly. The displayed value must not change.

In convert, the rate comes from Utils.formatDouble(t.getRate()). That result goes through Double.valueOf, is multiplied by 100, and becomes a string via String.valueOf. That string is then copied into a new StringBuilder and read back with toString. The builder does no appending, so it only allocates and hides what the line does. Removing it leaves the String.valueOf result as the value passed to setTextViewText for qinminbao_product_item_yield. The output is identical: per the comment, a formatted 0.5 still shows "50.0", with no percent sign.

I am keeping the Double.valueOf parse and the scaling. What formatDouble returns and how doubles print, such as trailing digits from the multiplication, are separate concerns. This fits the same pass that drops redundant Double.valueOf around getBalance and a fully qualified CommonAdapter elsewhere. A test could assert that a rate formatting to 0.5 still renders "50.0".